In the scores popup activity, the property that holds the ScreenRouter is named as if it were a pager adapter. It actually places and routes fragments. The misleading name confuses anyone reading or extending the activity. It should be renamed to describe what it does, with no change in behaviour.

TeamoScoresPopupActivity keeps a nullable ScreenRouter in a public var called pagerAdapter. It builds the router from supportFragmentManager and getScreenLevel() before the main fragment is added. It then calls addMainFragment with ScoresFragment.tag and a factory that builds the scores fragment from TeamoScoresArgs. Nothing here pages through content, so the name suggests a ViewPager adapter that doesn't exist. I'll rename the property to fragmentNavigator, which matches its job of creating and placing fragments at the activity's screen level.

The rename is purely mechanical. It covers the declaration, the construction in onCreate and the safe call that adds the main fragment. The creation order and the nullable type stay exactly as they are. Because the var is public, I still need to search the project for outside references to pagerAdapter on this activity, including any tests. I'd rather do that than keep an alias under the old name. No new test is needed beyond checking that the scores fragment is still added at launch.